The push-category load in the notification category settings screen still builds its own retry configuration and calls the executor directly. Other network calls are moving to a shared request helper. This one should follow, so request behaviour stays uniform and does not depend on a per-call-site retry setup.

Today `PushCategoryLoadJob` clears `closedCategoryIds` and `originalClosedIds`, then calls `ImmersiveReadRepository.executor.execute(RequestConfig(3, 14))` with `getPushByCategory()`. It reads `resp.body?.data?.pushCategoryClose` and fills both sets from it, or returns false if it is null. Other call sites are dropping their inline `RequestConfig(3, 14)`. Some now use the `request` extension from `app.api`, and others use `safeApiCall`. This file still imports `app.network.RequestConfig`, so it is out of step with the rest.

I'll import `app.api.request` aliased as `execute`, the same aliasing pattern used elsewhere, and call `executor.request { it.getPushByCategory() }` without passing a config. I'm assuming the helper's default retry matches the old 3/14 values. I still need to check that. I also need to confirm that its result still exposes `body` in the same shape, so the null-body path keeps returning false with both sets empty. A test should pin down two cases: a populated response leaves both sets equal, and a missing body leaves them empty and returns false.